The calls list screen has fallen out of step with the shared client code, which now exposes its singletons through an InstanceHolder and uses different names for the call-state query, the video-chat permission check and the item fields. The screen has to build against those names and keep its behaviour. A tap during an active call is ignored. Any other tap runs the video-chat check keyed by the fragment, and the avatar opens the user's profile.

Today the item click checks CallState.INSTANCE.isInCall(). If no call is running, it calls ApiManager.Holder.INSTANCE.checkPermission with the fragment's toString as key, the class's simple name, item.accountId, "videoChat" and a VipCheckCallback. The child click opens PersonalInfoActivity with the item's userId, and onDestroyView clears listeners through ApiManager.Holder.INSTANCE. Elsewhere the shared singletons are moving to an InstanceHolder, for example VipStatus.InstanceHolder.INSTANCE. The references in this fragment therefore need to follow: CallState.InstanceHolder.instance.isActive(), ApiManager.InstanceHolder.INSTANCE.checkAllowCall and clearListeners.

The DetailBean values I pass also change. The check takes item.createTime and the profile opens with item.title. I read these as the bean's current names for the values formerly called accountId and userId. The names look unrelated to what they carry, so I want to confirm in DetailBean that they really hold the account and the user id. Otherwise the check and the profile would target the wrong person. I keep the key as toString() in both the request and onDestroyView, so clearing still matches registration. I keep the guard that drops taps while a call is active. A test should pin down three things: no check fires during an active call, the check uses the fragment's key and "videoChat", and destroying the view clears that same key.